The search-location tests check internals rather than what a user sees. The added-address test reads the picked result straight off the add-address screen, and a separate test asserts a cancelled result code and an empty result intent after the toolbar back. Neither shows what the calling screen ends up displaying. I want these tests to follow the real path: start from the Food tab, add an address, return, and see that address on the tab and in recent searches. For the toolbar back, the only thing that matters is that the caller keeps its address, and another test already covers that.

Right now anAddedAddressGoesBackThroughTheAddAddressScreenAndIsARecentSearch opens the search screen on its own through the open helper. It taps "Add address", expects AddAddressActivity at index 1, and picks the Lalbagh suggestion. It then uses picked(adding) to check the address string, latitude and longitude on the result. After that it goes back, reopens the search through open again, and looks for "Lalbagh Botanical Garden". toolbarBackReturnsNoAddress opens the search, taps "back", and asserts that the activity is finishing, that the result code is RESULT_CANCELED and that the result intent is null. The class doc says the toolbar back "returns none", which describes the mechanism and not the behaviour.

The problem is that both tests fix how the screens talk to each other, not what the caller shows. The test just above the toolbar one already opens the search from MultiHomeScreenActivity, taps "back", and asserts that txt_address still reads WORK_ADDRESS. That is the toolbar-back behaviour a user can notice, so the result-code test adds nothing a caller depends on and would break on any harmless refactor of how cancellation is reported. I'll drop it and reword the class doc so it says leaving by the toolbar back keeps the caller's address.

For the added address I'll drive it the way the doc says callers open the search. I sign in, start MultiHomeScreenActivity, tap "Food", then tap txt_address and "Add address". The stack is then home, search, add, so AddAddressActivity is expected at index 2, not 1. After picking Lalbagh the test still expects SearchLocationActivity to be current. Then host.back() should land on the Food tab with txt_address reading "Lalbagh Botanical Garden Mavalli, Bengaluru, Karnataka 560004, India", the same string the old test read from the result. Tapping txt_address again should show "Recent searches" together with Lalbagh.

The cost is that the latitude and longitude checks go away, because the caller's screen doesn't show coordinates. I accept that: the address text on the tab confirms the right place came through. If the coordinates matter to some caller, that belongs in that caller's own test. The edge case worth noting is that going back from the search after an add still has to leave the new address on the caller. The test now pins that down, where before it only looked at the add screen's result.

Other things to tidy in the same file: the first test casts to android.widget.TextView inline, so I'll import TextView and use the short name. After removing the toolbar test I need to check whether shadowOf, assertNull and the picked and open helpers are still used by other tests. assertNull still is, in the first test, but the others need a look so I don't leave unused imports or helpers behind. No production code changes. The tests should pin what the Food tab shows after an add, that the new address appears under recent searches, and, through the existing test, that the toolbar back leaves WORK_ADDRESS in place.